The remote configuration helper now exposes the edition and grid-game ad video configurations through explicit getter calls, so the ads debug panel presenter no longer builds against it. The panel must keep showing the same values as before: whether the edition and grid-game video ad remote switches are on (the text "null" when a configuration is missing), the remaining edition clicks against the remote threshold, the grace-period flag and the last viewed dates. Separately, the presenter should only be constructible from inside its own module, not by outside code.

Today AdsPresenter fills AdsViewModel by reading editionAdVideoConfiguration and gridGameAdVideoConfiguration from commonRemoteConfigurationValuesHelper with property syntax, then applying ?.enabled.toString(). The helper probably now declares these as plain functions named getEditionAdVideoConfiguration() and getGridGameAdVideoConfiguration() instead of properties, so Kotlin no longer resolves the property form. Other callers such as DynamicAdCreativeFetcherUseCase move to getCustomNativeTypeDisabled() in the same way. I switch both reads to the explicit calls. That call form compiles whether the helper is a Java class or Kotlin functions, which is why I prefer it over adding property wrappers back to the helper.

The null behaviour must stay exactly as the comment says: a missing configuration gives ?.enabled as null, and toString() on that gives the text "null". AdsViewModel is narrowing its fields from ObservableField<Any?> to ObservableField<String?>, so every value set here has to be a String. The toString() results, the concatenated "x / y" threshold text, the "None" or LocalDate string for the dates and the sha1 of the reader id hash all fit that, though I should confirm that sha1() returns a String. The date logic keeps treating 0L as "None".

I also make the constructor internal, so only code in this module, probably through its DI wiring, can create the presenter. The public class name stays as it is. Anything outside the module that calls the constructor directly still needs checking. A test should build the presenter with a helper whose video configurations are null and check that both switch fields read "null". With the configurations set, it should check "true" or "false". It should also check the "remaining / threshold" text and that the date fields show "None" when the stored time is 0.